On the account setup screen, the login callback can crash when the server returns a failed or incomplete response, for example an error status with no body, or a body that has no results object. A failed login should show an error message instead of crashing.

Right now `onResponse` goes to `SetChannelActivity` only when the code is 200, the status is 0, the key is not blank and `getDataInfo()` is non-null. Every other case falls into the else branch, which calls `response.body().getResults().getMessage()` without any checks. For a non-200 reply, `body()` is probably null, so that branch throws. A body whose `getResults()` is null throws as well, both in that branch and in the success test, which reads `getKey()` before anything checks `getResults()`.

I'll add a null check on `getResults()` to the success condition, ahead of `getKey()`. I'll split the else so the server's message is toasted only when both the body and the results exist, and otherwise a generic "登录失败" is shown. `hideLoading()` still runs after either path. Tests should cover a non-200 response with a null body, a status-0 body with null results, and a failed body that has a message, checking that none of them crash and each shows the right toast.